When scrolling the wallpaper list, a recycled row briefly shows the previous wallpaper's title and the bar colour taken from its palette while the new image loads. Rows should look neutral and default until the new wallpaper's data arrives, so the wrong name never flashes.

WallpaperLoadingListener is the loading listener for each wallpaper row's view holder. Right now onLoadingStarted only resets holder.progress to zero and makes it visible. The title and the bar background are probably filled in later from the loaded bitmap through Palette, so a reused holder keeps whatever the last wallpaper left there until the new load completes. Loading start is the right moment to wipe that state. It runs for every bind, so I don't need to track when recycling happens elsewhere.

I clear holder.title with setText(null) and reset holder.bar to the default colour, R.color.actionbar_bg. That means importing the theme's R. I still need to check that the completion path sets both the title and the palette colour again, or the row stays blank. A failed load would also leave the row cleared, which is acceptable. A test should bind a holder twice and confirm the title is empty and the bar uses the default colour right after loading starts.